The plan creator's task list misbehaves in two ways. First, adding entries in bulk changes the shared entry list from a background thread while the list adapter may still be reading it for display. This can crash the app or show an inconsistent list. Second, after an entry is moved to a new position by reordering, the rows in between keep their old index numbers until something else forces a redraw. Bulk additions should update the list without racing the UI, and index labels should stay correct after a reorder.

Right now the batch-add routine builds `newEntries` off the main thread. Still on that thread, it calls `addAll` on `viewModel.plan.getEntries()`, sorts that list with a comparator on `ts`, then calls `refreshEntries()` and `saveToCache()`. Only after all of that does it hop to the UI thread through `requireActivity().runOnUiThread` to call `finishLoading()`. The existing comment admits this: the adapter can read the list while it is being changed, and the UI is only told later.

I'll move the mutation, the sort, the refresh and the cache save into one `Runnable` posted through `new Handler(Looper.getMainLooper())`, with `finishLoading()` as its last step. That keeps every change to the list on the thread the adapter reads from, and in the same frame as the redraw. The alternative is to leave the work where it is and copy or lock the list, but the adapter holds the live list, so a lock would have to reach into adapter code. Posting is simpler.

A main-looper `Handler` also doesn't depend on the fragment still being attached, which `requireActivity()` does. If the fragment is detached, though, `finishLoading()` could still touch views, and I should check that it copes with that. Saving to the cache on the UI thread may cost a little, so that's probably worth a look too.

For the reorder path: we remove the entry, notify the removal, and reinsert it, but the rows between the old and new positions never learn that their numbers moved. I'll call `notifyItemRangeChanged(0, plan.getEntryCount(), PlansAdapter.ViewHolder.CHANGE_INDEX_NUMBER)`. Passing that payload should give a partial rebind of just the number, not a full rebind of every row.

A test should cover two things:
- A batch add produces a sorted list that is only ever touched on the main looper.
- After moving an entry, every visible row shows its new index.